The SDK's three base interface addresses (main game, order, other-game) still use plain HTTP. All SDK requests should go over HTTPS to the same host. Logout should use the shared main address rather than its own hard-coded URL, so endpoints stay consistent.

Today `GO_URL`, `GO_ORDER_URL` and `OTHER_URL` in `SdkBaseInfo` all start with plain `http://`. Every task that builds on them inherits that scheme. I only need to change the scheme to `https://` in these three constants. The host, path and query prefixes stay the same, so callers that append a method name keep working.

`UserLogoutTask` breaks the pattern. It builds its own full URL on a different host instead of using `GO_URL`. I'll point it at `SdkBaseInfo.GO_URL + SdkBaseInfo.GoGameLogout` and add the import, so logout follows the same base as everything else. While there, a `JSONException` while parsing the logout response currently only prints the stack trace and never notifies the listener. It should call `onFail(-101, "not response")`. Other tasks that hard-code URLs probably need the same check. A test should assert that each constant begins with `https://` and that the logout URL is built from `GO_URL`.